The structure classes' member and property lookup methods are cluttered. Each keeps a vague result flag named `b` and a throwaway `nIndice2` local that exists only to hold the rebased index. Clean them up so the index-forwarding logic reads clearly and consistently across all these structure classes, with behaviour unchanged.

In GWDCMIDistance, `getMembreByIndex` switches on `nIndice`. The own members sit at cases 0 and 1. The default branch copies `nIndice - 2` into `nIndice2`, hands that to `super.getMembreByIndex`, and stores the result in `b`. `getProprieteByIndex` does the same with `nIndice + 0`. The temporaries add nothing, and `b` says nothing about what it means. I rename the flag to `bTrouve` and pass the offset expression straight to the superclass call. I keep the `+ 0` because it records explicitly that there are no own properties, and the comments already explain the offset.

The same pattern repeats in the sibling structures. Each has its own offset: 1, 2, 3, 4 or 7, depending on how many own members it has. I apply the identical rewrite to every one, taking care that each keeps its own constant. Tests should confirm that an index past the own members still reaches the superclass rebased by the right amount, and that the returned flag is unchanged.